The prop store head fragment still calls the SVGA player through short, unclear names: `SVGAParser.i.d()` for the parser and `z()` to start playback. Other screens are moving to the library's named API. This fragment should use the same calls so it compiles against the current player library and reads consistently. Loading and playback behavior should not change.

Right now this fragment gets its parser through `SVGAParser.i.d()`. That is true both when it decodes an avatar frame from a URL and when it decodes a locally stored room animation through `decodeFromInputStream` with `animId` as the cache key. It then starts playback with `svgashowview.z()`. Those names are opaque, and the surrounding code in other classes is switching to `SVGAParser.Companion.shareParser()`, `startAnimation()`, `stopAnimation()`, `isAnimating()` and `stepToFrame()`. If this fragment keeps the old accessors, it probably won't build once the library surface is the named one. It would also be the odd one out.

The fix is a straight rename at each call site. I keep the `ParseCompletion` callbacks, the `setClearsAfterDetached(true)` setup, the `SVGADynamicEntity`/`SVGADrawable` construction and the trailing `true, null, ""` arguments as they are. I'm deliberately not restructuring the decode flow, because the goal is that behavior stays identical. Other SVGA users, such as `MyPropsActivity`, `GiftResourceManager` and `NewPkView`, get the same treatment. Any remaining files still need a look for leftover short names. A sensible check is that the head fragment still decodes both the URL and the local-file cases and actually starts animating after the drawable is set.